In the seller list, one bad rating score (unparsable or null) stops the other ratings from being colored. If the price score is bad, both price and service stay unstyled while fresh is styled. Each rating should be styled on its own, so one bad value only affects its own text.

In getView, after the shop name and comment count are set, the adapter calls AssemblyActionStarLine.setTextColor three times: for fresh_num, price_num and service_num. Each call passes Double.parseDouble of the matching getter and the matching total average. All three sit inside one try. So if parseDouble throws on a null or non-numeric string, control jumps to the catch and the remaining calls never run. The existing comment already describes this cascade. I want the three ratings to be independent. The simplest fix is to give each call its own try/catch that swallows the exception and leaves only that text unstyled. I'll keep the existing catch on the last block as it is.

I'm not pre-validating the strings, because the catch also covers whatever setTextColor itself might throw. I'll update the comment to match. A test should feed a row with a bad price score and check that fresh and service are still styled and price is not. It should also check that a null fresh score leaves the other two styled.